Several classes carry names that say nothing about their purpose. The locale holder is called `NetworkError`, its getter `values()`, and its setter `AuthFailureError`. This makes locale code in the activity, the profile gate dialog, the auth view model and the tests hard to read and easy to misuse. The wanted outcome is descriptive names for these classes and methods, with behaviour unchanged.

In `NetflixActivity`, `attachBaseContext` and `applyOverrideConfiguration` both pass the SDK locale to the l10n helper when a Netflix platform exists, and null otherwise. They get it through `JSONException.NetworkError(context).values().AuthFailureError()`. The class behind that call keeps the current profile's language, falling back to the device's. Its getter is `values()` and its language setter is `AuthFailureError`, names that point the reader towards networking and errors. I am renaming the class to `UserLocaleRepository`, with `getCurrentAppLocale` and `setPrimaryLanguage` as its methods. The `JSONException` accessor becomes `getUserLocaleRepository`. The trailing `AuthFailureError()` on `UserLocale` is a separate method, and I leave it alone here.

This is a pure rename, so the null-platform branch and the double call of the l10n helper both stay as they are. Every caller has to move in the same step: the profiles gate dialog, `SdkAuthViewModel.getCurrentAppLocale`, and the Robolectric tests that set "en-IN" and expect region "FR". I am doing similar renames in `UserSession` and `ProfileSwitcher`. The existing tests should still pass unchanged in meaning.